Across the app, view visibility is set with bare integers like 0, 4 and 8, so each call needs a comment or a memory of Android's constants to read. In the SinetTaskRunnable field-row code, and in the other screens using the same pattern, visibility should be expressed by name, with behaviour unchanged.

In SinetTaskRunnable the field-row handler checks whether `it.container.visibility != 0`. If so, it shows the main row by setting it to 0 and hides or shows `description` with 8 or 0 depending on `TextUtils.isEmpty(fieldTips)`. Otherwise it fills the alternate row the same way, using `altContainer` and `altDescription`. The numbers are Android's VISIBLE and GONE, and only the nearby comments make that clear. I swap each literal for `View.VISIBLE` or `View.GONE`, which are the same values, so the first-field and later-field branching and the empty-tips check behave as before.

I considered wrapping this in a helper that shows or hides a row, but keeping the one-for-one replacement keeps the edit easy to review and matches the other files changing alongside it, which do the same swap, including `View.INVISIBLE` where 4 appears. I still need to check whether this file already imports `android.view.View`. A test isn't strictly needed, since the constants are equal, but a check that empty tips leave the description GONE would pin the behaviour.